The public services list screen wires itself up through helpers that live in unrelated places. Lazy creation comes from a file-size formatter, the lifecycle scope from a navigation class, and a pre-draw callback from a local helper. The view model field is also a raw holder that every caller has to cast. This makes the fragment hard to read and out of step with the sibling rewards and bottom-sheet screens. Those screens are being moved onto the standard Kotlin and AndroidX APIs and a typed view model property. The services screen should match them, and its behaviour should not change: the list loads, is refreshed on first draw, and uses the same view model.

Today `ServicesListFragment` sets up `rvServices` with `ViewExtensionsKt.setupRecycler`. It then builds its load coroutine by hand. It fetches a `LifecycleCoroutineScopeImpl` from `FragmentNavigation.getLifecycleScope(this)`, wraps a `ServicesLoadCoroutine` in a `LaunchBlock`, and passes that to `ResultKt.launch` with a set of positional defaults. After that it finds the parent `ViewGroup` of the root view and, if there is one, registers a `FragmentRefresher` through `PreDrawHelper.add`. In the constructor the owner delegate is built with `FileSizeFormatter.lazy(LazyThreadSafetyMode.NONE, ...)`. The view model field is a `ViewModelLazy` produced by casting the result of `FragmentViewModelLazyKt.createViewModelLazy`.

None of this is wrong in behaviour, but the dependencies are misleading. Why a file-size formatter supplies `lazy`, or a navigation class supplies the lifecycle scope, is unclear. A reader has to follow each one to learn that it is really the ordinary library call. The rewards fragment and the OTP and add-info sheets are getting the same treatment. They move to `LazyKt.lazy`, `FragmentViewModelLazyKt`, `Lazy<RewardsViewModel>` and `hookRecycler`, so leaving this fragment on the old names would keep two vocabularies in the codebase.

So I'll call `LazyKt.lazy` directly for the owner delegate and keep `LazyThreadSafetyMode.NONE`. The comment about single-thread access still holds. The store, extras and factory providers continue to share that one `ownerDelegate`, so they still resolve to one owner. I'll type the field as `Lazy<ServicesViewModel>` and drop the cast. `createViewModelLazy` already returns a `Lazy`, and a typed field lets readers call `getValue()` without casting. For the pre-draw hook I'll use AndroidX `OneShotPreDrawListener.add`, keeping the null check on `group`. I expect the helper it replaces to have been one-shot as well, but I want to confirm that `FragmentRefresher` was not relying on repeated callbacks. The recycler setup moves to `hookRecycler` with the same arguments, matching the rewards screen.

For the coroutine, I could inline the lifecycle scope and a plain `launch`. I prefer a single `ServicesLoadCoroutineKt.startLoadServices(this)` entry point instead. The fragment should not know about scope plumbing or launch defaults. It only needs to say "start loading now". I need to make sure that helper still launches in the fragment's lifecycle scope, as the existing comment promises. The ordering matters. The call must stay after the recycler has its adapter, so loaded items have a list to land in, and I'll keep it right after `hookRecycler`.

Other places need a look. Anything that reads `viewModel` and casts to `ServicesViewModel` will still compile but can lose the cast. Code that referred to `ViewModelLazy` by type would break and should be checked. The `ViewExtensionsKt` rename must be in place for both this fragment and `RewardsFragment`. The unused imports (`ResultKt`, `FragmentNavigation`, `FileSizeFormatter`, `PreDrawHelper`, `LaunchBlock`, `LifecycleCoroutineScopeImpl`) go away.

A test should pin down four things. After `onViewCreated`, the recycler has `adapter` attached before the load runs, and loaded services appear in it. The view model is resolved through the owner from `OwnerProvider`, so repeated `getValue()` returns the same instance. The refresher runs on the first pre-draw of the parent group and is not re-invoked on later draws. When the root view has no `ViewGroup` parent, no listener is registered and nothing throws.